The shared helper that every repository uses to turn a failed request into an error result with a localized message is called ViewModelStoreHelper. It has nothing to do with view models or their store. It only attaches a string resource such as msgFailedData or msgFailedApiValidation to a failing Single. Anyone reading the submit-product, auth, delivery or payment repositories is misled about what the call does. Please give the helper a name that says what it does and update every caller. Error handling must behave exactly as it does today.

Each flow in the submit-product repository ends by handing its Single to ViewModelStoreHelper.handleErrors. The call passes resources, R.string.msgFailedData, the literal text "resources.getString(R.string.msgFailedData)" and the chain itself. That covers createDraftFromReadyToSell, createNewItem, the login-validation draft flow, getResumeItem, removePhoto, the submit-to-draft flow and the photo upload chain. The helper object's own documentation says what it is: an outlined helper that turns an error of the single into an error result carrying the string id. Its apiFailed method is just single.errorResult(resources.getString(id)). The name is the only problem here. It suggests a link to ViewModelStore that nothing in the code has.

The fix is a rename of the object to ErrorMessageHelper, and its source file should be renamed to match. The method names handleErrors, apiFailed, withFailureMessage and withValidationMessage stay as they are, and so do their parameter lists, including the nullCheckMessage string. That keeps every call site a plain identifier swap. I also considered turning these into extension functions on Single, which would read more naturally inside the chains. But that changes the shape of every call across several repositories, and it is a separate decision from fixing a misleading name. I also don't want a deprecated forwarding object or type alias under the old name. All the callers live in this project, so a clean rename is simpler than keeping two names alive.

In this file the work is the import, which now sorts between DraftResultMapper and LoginValidationMapper, plus the seven handleErrors calls. Outside it, the same rename has to reach several other repositories. DeliveryRepositoryImpl uses withFailureMessage for getShippingPost. NewAuthRepositoryImpl uses apiFailed for mobile login. PaymentRepositoryImpl calls withValidationMessage twice inside a Single.zip. AuthRepositoryImpl calls apiFailed for both login branches and for register. In each of them except PaymentRepositoryImpl, the import also moves to keep alphabetical order.

The methods carry @JvmStatic, so I still need to search for Java callers, shrinker keep rules or anything else that names the class as a string. A compile error won't catch those. The nullCheckMessage literals are passed through untouched. Some of them hold a shortened form with an ellipsis character, and I leave them exactly as they are, since changing them is out of scope.

The behaviour has to stay identical. Each flow still falls back to the same string resource as before: msgFailedData for the submit-product flows, msgFailedApiData for register and shipping posts, and msgFailedApiValidation for logins and payment info. No mapper, ordering or concatMap versus concatMapEager choice changes. The rename doesn't touch what a failure in the upload chain does, and it doesn't touch the synchronous map in removePhoto.

For tests, the key point is that the helper still turns an erroring Single into an error ResultState whose message is resources.getString of the given id. A failing upstream in one submit-product method, such as createNewItem, should come out as an error carrying the msgFailedData text. A successful upstream should pass through unchanged. A project-wide search for the old name should come back empty, and the build succeeding shows that every caller has been moved over.